When the main screen gets a location fix, the address lookup for those coordinates should not hold up the screen. The lookup can be slow, and it should run in the background. The tests need to keep up with this. The alarm tests that open the main screen and then read the armed alarm should wait for that lookup to finish. They should not depend on a real geocoder or on whatever per-prayer settings happen to be stored. Without this they read too early and become unreliable.

Today mainScreenFirstAlarmFallsOnTheSameMinuteInBothFormats builds its own GPS fix inline. It grants ACCESS_FINE_LOCATION, sets a last-known location on the shadow LocationManager, calls main.getLoc(), and reads nextAlarm() straight after. Once the coordinates lookup moves off the main thread, the saved location, and probably the alarm armed from it, can appear after getLoc returns. The test would then race the worker.

I am giving AppTest a shared fix(lat, lng) helper, so this test and LocationTest stop carrying their own copies. This test also gets @Config(shadows = FakeGeocoder.class), so the lookup goes through the fake. The fake records the thread that ran getFromLocation. FakeGeocoder.lookupRanInBackground polls up to 500 times at 10 ms while no lookup has been recorded, then joins that thread. Calling it after getLoc is how this test waits. Here I don't assert its result, because LocationTest is the place that asserts the lookup left the main thread. The fake's statics survive between tests in the sandbox, so AppTest resets them in a @Before. Otherwise a stale thread from an earlier test could satisfy the wait. This test now throws Exception because of the sleep and join.

Both alarm tests also pin the prayer's daylight preference, Ishadaylight and Dhuhrdaylight, to "7". The armed minute should not depend on whatever that setting defaults to. What "7" means still needs a check against the settings code. What the tests must pin down stays the same: the alarm is armed for the named enabled prayer, and the main screen's first alarm falls on the same minute in both time formats.